Closing the comment sheet while a comment is still being posted or deleted cancels that request, so the user's comment or deletion can be silently lost. Once sent, it should finish even if the sheet is closed, and a late answer must not break anything.

Today the presenter adds each subscription from postComment and deleteComment to a CompositeDisposable. onDestroyView calls presenter.dispose(), which clears it. Dismissing the sheet therefore drops the observers and probably the network call too, so an action the user already committed to may never complete. I want the requests to outlive the sheet, so I am removing dispose from the contract, the presenter and onDestroyView, along with the composite and its import. The postComment observer no longer needs its onSubscribe override. The delete observer's onSubscribe stays but does nothing.

Without cancellation, the answer can reach a fragment whose view is already destroyed. onNewCommentAdded and onCommentDeleted would then touch views that no longer exist, so each returns early when view is null. The other callbacks the presenter drives, such as error paths, still need a look for the same problem. The presenter also keeps the fragment alive until the answer comes back, which seems acceptable for one short request. A test should dismiss the sheet before a post or delete answers. It should then check that the request still completes and that the late callback neither crashes nor changes state.